The request log screens and a few shared dialogs still reach their layouts, view ids, menus, styles, dimensions and colors through the separate core.res holder classes (Ids, Layouts, Menus, Styles, Dimens, Colors). Everything else refers to resources through the app's generated R class, flipboard.app.R. Having two ways to name the same resources is confusing, and it ties these classes to a holder layer we want to retire. The RequestLogFragment and the related dialog and detail classes should refer to their resources the standard way. Their behavior must stay exactly the same.

RequestLogFragment imports core.res.Ids, core.res.Layouts and core.res.Menus. It uses them in several places: inflating list_row and list_view, finding title_text and subtitle_text in each row, replacing fragment_container with the detail fragment, inflating the request_log menu, and comparing the selected item against refresh. Each of these is a plain int resource reference. The same names probably exist on flipboard.app.R under R.layout, R.id and R.menu. So the need is not a bug. These classes still go through an indirection that the rest of the app no longer uses, and I want to drop it.

The fix is to import flipboard.app.R and switch each holder reference to its R counterpart, keeping the same resource names. I could keep the holders and have them forward to R, but that keeps the layer I'm trying to remove. Switching the call sites directly is also the pattern the sibling classes are following. LoadingDialog moves from Styles, Layouts and Ids to R.style, R.layout and R.id. RequestLogDetailFragment moves Dimens.content_padding to R.dimen. FLAlertDialog moves Colors.dialog_accent to R.color. All of these should change together so the request-log and dialog code no longer touches core.res at all. Whether other users of those holders remain elsewhere needs a separate look before the holders can be deleted.

One edge case is the refresh check in onOptionsItemSelected. It compares item.getItemId() with ==, which is fine with R.id constants. But if the code lives in a library module where R ids are not final, a switch statement would fail, so I'll keep it as an if comparison. FLAlertDialog passes the color to positiveColorRes and to ContextCompat.getColor, so it must stay a resource id and not a resolved color. R.color.dialog_accent is a resource id, which keeps that contract. The row-recycling logic with the Row tag, the 14sp text size, setMaxLines(8) and the back-stack entry name "single log entry" stay untouched.

A test should check that the request log list still inflates and fills rows with the URL and time text. Tapping an entry should open the detail fragment in fragment_container, and Back should return to the list. The refresh menu item should appear and reload the entries. For the dialogs, LoadingDialog should still find its title, close button and progress bar, and FLAlertDialog buttons should still use the accent color.